The network check that the main screen's paste handler runs before translating online sits in a class and method whose names (o6_2.a, in package O2) say nothing about what they do. Anyone reading the paste flow has to open the class to learn that it checks for an active Wi-Fi, cellular or Ethernet connection. Give it a descriptive home and name so the paste logic reads on its own, with no change in behaviour.

In ClipboardAction, the kind-2 paste path trims the pasted text. If the result is non-blank, it calls o6_2.a(mainActivity). When that returns true it translates and shows the ad. When it returns false it shows only the no-connection snackbar anchored on extra, plus the ad. The check itself is a static helper that asks ConnectivityManager whether the active network is Wi-Fi, cellular or Ethernet, and it returns false when the manager is null. The name o6_2.a hides all of this, so I move the class into a network package as Connectivity. I name the method hasInternetTransport, because it tests transport types rather than whether the internet is actually reachable. A name like isOnline would promise more than the method checks.

This is a pure rename, so I touch no logic. I update the import and the call in ClipboardAction, and also the two comments that mention o6_2, including the note on the default case that it skips this check. Any other callers of o6_2.a probably need the same update; I'll search the project for them. A test should confirm that a non-blank paste still translates when a transport is present, that it shows only the snackbar and the ad when none is present, and that a blank paste does neither.